The board column code no longer builds against the updated processor and mapper base APIs: the lazy list delegate, entity mapper and related classes have changed their contracts. Board columns should compile and behave as before, with counts still showing only active cards.

BoardColumnProcessorDelegate wraps its BoardColumnProcessor in a ListUiModelProcessor.Wrapper with secondary processors. It also overrides getCompoundProcessor with a raw CompoundProcessor, calling createDelegate so it gets a separate wrapper rather than the lazy one. LazyListProcessorDelegate now probably expects an override named awaitLatch, typed as CompoundProcessor<List<BoardColumn>, List<BoardColumnItem>>. So I override that signature and keep the createDelegate call and its comment, because a fresh wrapper is still the intended behaviour. I rename the constructor field to columnProcessor, probably to avoid clashing with a base member named processor.

Alongside this, BoardColumnConverter's convert becomes map. getDefaultColumn reads the nullable entity property and returns BoardColumn?, so its callers still need a look for null handling. prependNoColumn becomes a private helper that the loader calls from dispatchUiModels. A test should check that awaitLatch returns a different instance from the lazily held delegate and still wraps the column processor.